The saved-homes manager interface is stricter than the data it actually handles. The manager keeps its saved-homes and home-tracker containers as nullable state, but its listeners can only be told about non-null containers and id lists. Callers of save, unsave, add and remove must always supply a callback, and adding homes always requires a FragmentActivity, even when the caller has none or does not care about the result. I want the interface to accept an absent activity or callback, and to let listeners receive "no data" as null, so callers stop inventing placeholder objects.

Right now HomeTrackerSaveHomesInterface declares every listener argument as non-null. That covers onSavedHomesDataChanged, onHomeTrackerContainerUpdated, onSaveHomesAdded and onSaveHomesRemoved. It also makes the callbacks non-null on saveProperty, unsaveProperty, addSavedHomes, addSavedHome and removeSavedHomes, and the FragmentActivity non-null on both add methods. The implementation, though, holds saveHomesData and homeTrackerContainer as nullable fields. So whenever it wants to tell a listener the state has been cleared or not loaded yet, the types get in the way. Callers that only fire and forget a save are also forced to write a callback they do not need.

I am widening the types at the interface rather than making callers build empty containers or no-op lambdas. A fake empty SaveHomesContainer looks like "the user has no saved homes", which is not the same as "nothing known yet". Null keeps that difference visible to listeners. For callbacks and the activity, nullable parameters say plainly that they are optional. The default addSavedHome body still wraps the single zpid in a one-element array and delegates, so the nullable activity and callback just pass through to addSavedHomes.

The edge cases sit in the implementations. Every place that invokes a callback now has to tolerate null, either by skipping the call or by substituting a no-op. The legacy favorite-control call path takes a non-null IFavoritePropertyApiCallback, so how the manager bridges a null callback into it still needs a look. A null activity has to be handled wherever the add path actually uses it. Every listener implementation has to change its override signatures, because a Kotlin override with non-null parameters will no longer match. Each listener also has to decide what a null container or id list means for it, which is probably to treat it as cleared or unchanged.

Tests should show three things. Calling saveProperty, unsaveProperty, addSavedHomes and removeSavedHomes with a null callback completes without throwing. addSavedHome with a null activity and callback still reaches addSavedHomes with a one-element array. A registered listener receives null, not a fabricated empty container, when the manager has no saved-homes or tracker data.